Uploading from inside a personal album has no entry point that accepts picked files. Picked photos and videos should be uploaded into the user's personal vault space and each one placed in that album as soon as its upload finishes. That way the album fills without a separate manual add step.

The view model can already save files to the library, and the shared `uploadTask` extension can push a queue of URIs into a space one at a time. It converts motion photos along the way and takes a fence, an optional pending album id and a refresh flag. What is missing is a call that ties the album screen's pick result to that queue. So I'll add a method on `LibraryViewModel` that takes the album id and URIs. It reads `personalVaultSpaceId` from the library and returns quietly when no library is loaded. It uses the album's name from `getPersonalAlbums()` as the upload label and falls back to the id if the album isn't listed. It builds a fence from `sessionTracker` and launches `uploadTask` in `viewModelScope`.

For each result, the per-item callback runs a `SpaceItemOperation` through `runSessionScoped` to add the uploaded item to the album. This adds items one by one rather than in one batch after the loop, so a failure partway through still leaves earlier items in the album. I pass the album id as the pending album and leave refreshExtra false. Tests should check three things. With no library, nothing happens. A switched session stops the queue. Each uploaded item ends up in the album.